When AddNewSharj is opened with a bank code extra, the full code is written to the debug log, and that code is also the pin. Anyone reading device logs can see it. The app should still log that a code arrived, but never the code itself.

The activity reads the "sharjapp_bank_code" extra in two places, once during setup and again in onResume. Each time it sets fromBank, calls Log.d with tag "sharjbank" and the raw string s as the message, and then puts s into pinField. Because that string doubles as the pin, the value lands in logcat on every launch and every resume. The comment above the first call even says the code serves as the pin.

I'm keeping the log call in both spots with the same tag, so the event can still be traced, but swapping the message for the fixed text "bank code received". I'm not removing logging altogether, and I'm not masking part of the code. pinField.setText(s) and fromBank stay as they are, so behaviour doesn't change. Other places may still log the pin, and those need checking. A test should launch the activity with the extra, then confirm pinField holds the code and that no log entry contains it.